The analytics trackers reject null arguments through a small local helper class, Preconditions6, whose method names are not even consistent between files: some call checkNotNullParameter, others checkParameterNotNull. This is confusing to read and means we maintain our own copy of logic the Kotlin runtime already provides. I would like the Firebase analytics tracker, and the related analytics classes, to use the Kotlin standard runtime null checks instead. Every method should keep rejecting the same parameters under the same names, and should forward to Firebase exactly as it does today.

Most public entry points in FirebaseAnalyticsTracker start by passing their non-primitive arguments to Preconditions6.checkNotNullParameter together with the parameter name. This covers the search, favourite, login, sign-up, purchase, invite, route and general-event loggers, and every user-property setter. After that check the method builds a Bundle or reads the value and forwards it to the FirebaseAnalytics instance it gets from firebaseHolder, provided that instance is not null. Many methods do nothing beyond the check. These include trackScreenName, trackScreenOpened, trackCountryDownloaded, logText, logJson, setMapType and setLicenseInfo.

The problem is the helper itself. Preconditions6 has an unclear name. Across the analytics classes it is called under two method names for the same purpose: this tracker uses checkNotNullParameter, and MapAnalyticsTracker uses checkParameterNotNull. NavigationStartModel also uses it for areEqual. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Code that interoperates with Kotlin types expects exactly those calls, so I want one well-known entry point rather than a local copy.

The approach is a mechanical swap. I import Intrinsics and replace each Preconditions6.checkNotNullParameter call with Intrinsics.checkNotNullParameter, keeping the argument and the name string exactly as they are. I also import DefaultConstructorMarker, as MapAnalyticsTracker and MapCloudAnalyticsHandler do. Nothing in this file uses it, so it is an unused import and harmless. I considered keeping Preconditions6 and only unifying its two method names. That would still leave a private duplicate of runtime behaviour, so I prefer the runtime class. I am also not replacing the checks with Objects.requireNonNull. That would change the exception message format. It would also diverge from the other analytics classes, which are moving to Intrinsics in the same step.

Edge cases are mostly about keeping behaviour identical. The parameter name strings have to stay untouched, because they appear in the exception message when a null slips through. Methods that take two arguments but check only one must not gain a new check. The trackScreen overload with screenName and source checks only screenName, and I leave that as it is. setCrashlyticsUserId still calls FirebaseCrashlytics.getInstance() directly after its check. The event names and property keys ("login", "init", "route", "map_licence", "map_ver", "app_runs", "nps", "origin") and the null guard on the FirebaseAnalytics instance stay the same. The exception type and message that Intrinsics produces may not match what Preconditions6 threw. Whether any caller or test depends on that still needs a look.

Other places have to move together. MapAnalyticsTracker, MapCloudAnalyticsHandler and NavigationStartModel get the same replacement, including areEqual in the equals method of NavigationStartModel. Once no code references Preconditions6, the class can probably be removed, but I will search the whole project first. I also need to confirm that the Kotlin standard library is on this module's compile classpath. Otherwise the Intrinsics import will not resolve.

A test should pin down two things. First, passing null to representative methods must still throw and name the offending parameter. Good examples are logSignUp with a null method, logGeneralEvent with a null bundle, and setLicenceRenew. Second, non-null calls must still reach a mocked FirebaseAnalytics with the same event names, bundle keys and user-property keys. This includes the case where firebaseHolder returns no analytics instance, where nothing should be logged and nothing should throw.